When a college PDF download finishes but the file is missing or too small to be a real PDF, the screen stays stuck on the progress area, and further load attempts are ignored until the fragment resumes. The user should get the load button back so they can retry.

Today startDownload sets downloading to true, and only reset() clears it, so loadPdf ignores every later call until the fragment resumes. When the download callback runs, the code builds a File from url and shows the PDF only if it exists and is at least 1000 bytes. In any other case nothing happens: rlProgress stays visible, btnClassLoadPdf stays hidden, and downloading stays true. The user is left looking at a progress area that will never finish.

I am adding an else branch to that check. It clears downloading, makes rlProgress invisible and shows btnClassLoadPdf, so a fresh tap can start a new download. I am not calling reset() here, because it probably does more than clear the flag and I need to check what it touches. I am also updating the two comments to match. A test should feed an existing file under 1000 bytes and a missing file, and assert that the button is visible and a second loadPdf call starts a download.